Restoring a Drive backup can go wrong when the picked file cannot be opened. Local data may be lost and the user gets no feedback. When a restore fails, existing customer data should stay intact and the user should see "Backup could not be restored."

In MainActivity's picker result handler, an AsyncTask opens the Drive file with await. It deletes the local database file only after the open succeeds. It still deletes before the copy is done, though, and doInBackground returns Void. So onPostExecute cannot tell whether the restore failed and has no way to tell the user. I plan to make the task return a Boolean. The database would be replaced only after the contents have opened and been copied in full. onPostExecute then shows a toast on failure.

The DriveTest should pin down the case where a DriveId cannot be opened, such as "DriveId:gone". After idling, the latest toast must read "Backup could not be restored.", and CustomersActivity must still list all three customers. The test then goes on to restore the real backup. I also need to check that a failed copy partway through leaves the old file in place.